The command-screen tests do not reliably test what users actually do.

After a tap, a test can go on to its assertions before the app has handled the server's reply. That makes the checks on toasts, pre-filled text and sent parameters depend on timing. The device dropdown is also driven the way the Enter key would drive it, but users tap a row.

I want these tests to wait until every request has finished and its reply has been delivered to the screen. I also want them to choose devices with a real tap, so the tests cover the path users take.

The command-screen tests currently call server.settle() after each action that reaches the network. That includes pressing send, changing the command type spinner, opening an activity and picking a device. The pick helper opens the dropdown, sets the list selection and calls performCompletion, which is how a keyboard Enter behaves. The test that uses it is even named choosingDeviceRowByKeyboardKeepsSmsScreen. No test taps a row, although the SMS, GPRS and template flows all depend on that choice.

The main cause of the timing problem is Retrofit's platform detection. Retrofit posts its callbacks to the main looper only when java.vm.name reads Dalvik. Under the plain JVM that Robolectric runs on, callbacks arrive on a background executor instead. So an assertion can run before a response has been handled, or while it is being handled. I'll set java.vm.name to Dalvik in setUp so callbacks land on the main looper, where Robolectric controls them. The sibling test classes set the same property, and the history tests explain why in a comment.

Putting callbacks on the main looper is not the whole fix. The OkHttp call may still be running on its own dispatcher thread when server.settle() returns. If that happens, the callback gets posted after we have already asserted. I'll add a private settle() that repeats server.settle() while any live thread's name starts with "OkHttp http". As far as I can tell, OkHttp renames its worker thread to that prefix plus the request URL while a call is in flight and restores the old name afterwards. A thread carrying that name therefore means a request is still pending. This is better than sleeping for a fixed time, because it waits exactly as long as needed and no longer. It also handles chains, such as a device pick that triggers get_device_commands: each pass drains what the previous one released. One risk is that a stuck call would make the loop spin. A stuck call would also hang the test any other way, so I accept that. Every existing server.settle() call in this class switches to the new helper, including the ones in openSms, openGprs and choose.

For the dropdown, pick will reach into the AutoCompleteTextView's mPopup through ReflectionHelpers and call performItemClick on the ListPopupWindow. That sends the event through the same item-click route a finger uses. The keyboard route goes through list selection and completion, which may reach the app's listener differently. The device dropdown holds per-row check boxes, so whether the SMS screen stays put depends on how the click arrives. That test becomes tappingDeviceRowKeepsSmsScreen, and the javadoc on pick changes to describe a tap.

I'm not adding a check-box-level path. The existing helper for tapping a row's check box stays as it is. I'm also not patching the production activities, because this concerns only how the tests reach the screens.

The tests should still pin down the observable outcomes. An empty message shows "Message is empty" and sends nothing. Choosing the second spinner entry pre-fills "STOP#" and sends it. The devices[] parameter carries the ticked device. Picking the second GPRS device asks for commands with device_id 9. A 400 reply shows "Device is offline". Timezone and custom commands send their type and parameters. Creating a template without a title is refused with "Title field is required". With callbacks on the main looper and the in-flight wait in place, each of these should hold on every run.